Analytics tracking points in the invitation-code screen go through a call, trackEvent on PermissionRequester.getInstance(), that no longer matches how the rest of the app records these events. Login screens and callbacks report tracking points through one consistently named entry point. The invitation screen should report its four events ("fillInvate", "bindInvateMakeSure", "invate" and "bindInvateRegister") the same way. That keeps the events flowing through a single path and keeps the screen building against the shared helper.

InvitationCodeActivity fires a tracking point at four moments. The first is in onCreate, right after the "Event_Invate_Screen" umeng event. The second is when the confirm button is tapped, before selectUserByInvitation runs. The third is on the "btnNotCode" button, before registration with a null invitation. The fourth is in the dialog's OnSuccess, before registration with the confirmed code. Each of these calls PermissionRequester.getInstance().trackEvent with a string tag. Other callers across the app use a scattered set of names for the same job: trackLogin, request, record, and one unclear non-ASCII method on ApiHelper. They are being moved onto insertTrackingPoint, so this screen should follow suit rather than keep its own variant.

The fix is a plain rename at each call site to PermissionRequester.getInstance().insertTrackingPoint, with the tag strings left exactly as they are. Any analytics backend keyed on "fillInvate", "bindInvateMakeSure", "invate" or "bindInvateRegister" should see no difference, misspellings included. I won't add a wrapper or alias. The other screens call the shared method directly, and a local indirection would just reintroduce the inconsistency. The ordering stays the same: umEvent first, then the tracking point, then the presenter call, so the presenter behaviour is untouched.

I still need to confirm that insertTrackingPoint exists on PermissionRequester's getInstance() object and accepts a single String. I also need to check that no remaining caller uses trackEvent, so it can go away cleanly. A test should pin down that each of the four triggers emits exactly its original tag once, and that the registration path still passes null without a code and the dialog's invitation with one.